The search and data screens, including drug search, disease search, drug list, drug detail, clinic pathway and interaction pages, type their RxJava callbacks against a class imported as `rx.l`. That name is unclear to anyone reading the code, says nothing about its role, and ties these screens to a name that is not the library's documented public API. I want every one of these callbacks written against RxJava's real, readable subscriber type. Search, paging, disease lookup and detail loading must behave exactly as they do today. The point is clearer code that builds against the documented library.

Every asynchronous call in `SearchDrugActivity` hands in an anonymous `new l<...>()` with `onCompleted`, `onError` and `onNext` overrides. These include `searchEnglish`, `searchChinese`, `queryDisease`, `queryComponentKeyword`, `queryComponents`, `searchByKeyword`, `searchFuzzy`, `searchByName`, `searchByComponent` and `ApiClient2.searchDrugs`. The text-change debounce chain on `searchEdit` ends in `.b(new l<com.b.a.c.b_2>())` as well. That override shape is exactly RxJava 1's `Subscriber` contract, so `rx.l` is probably acting as that type under an unclear name. Nothing in the overrides depends on anything beyond the standard three callbacks.

The need is readability, and a dependency on the library's public name rather than an opaque one. The fix I'm choosing is the smallest one: change the import to `rx.Subscriber` and replace each `new l<T>()` with `new Subscriber<T>()`, keeping the generic arguments and method bodies untouched. I could introduce an app-level base observer class, or convert these to lambdas. Either would also change how errors and completion flow, which is out of scope. Keeping the anonymous classes means the stale-keyword check in `requestSearchResults`'s `onCompleted`, the fallback chaining in `queryDisease`, and the empty-result handling in `searchByName` all keep their current behaviour.

I'm leaving the other unclear names alone for now. These are `rx.m`, which likely types `searchSubscription`, and the `com.b.a.c.a_2`, `com.b.a.c.b_2` and `rx.a.b.a_2` references in the debounce chain. Renaming them means checking what they actually resolve to in the binding and scheduler libraries, and mixing that in would make this change harder to review. The chain keeps its 300 millisecond debounce and its main-thread hop unchanged. Its subscriber just gets the proper type name. The page size of 20 passed to the search calls and the limit of 10 in `searchByName` stay as they are.

The same import appears across many other screens, and they move together so the project stays consistent. `SearchDiseaseActivity`, `SimpleDrugActivity`, `ClinicCategoryActivity`, `ClinicListActivity`, `InteractionActivity`, `DrugListActivity` and `DiseaseListActivity` all use it. `DrugListActivity` and `DiseaseListActivity` use the raw form `new l()`, which becomes a raw `new Subscriber()`. That keeps their unchecked casts in `onNext` working as before, and their existing raw-type warnings stay as they are. Any remaining file that still imports `rx.l` needs a search before I'm done. I also still need to confirm that the `DataService`, `ApiClient2` and `ApiService` method signatures accept `Subscriber` here. If they are declared against the unclear type, they have to be updated in step, or the call sites won't compile.

For edge cases, the generic arguments must carry over exactly. These include nested ones like `DBQueryResult<DrugBean>`, `ArrayList<DrugInteraction>`, `CommonResults<MedicareItem>` and `String[]`, so overrides such as `onNext(DBQueryResult<DrugBean>)` still match. The calls will fail to compile if `Subscriber` were somehow not the same type the methods expect. That is a useful safety net, because it turns any mismatch into a build error rather than a silent behaviour change.

Testing is mainly that the project compiles with no remaining reference to `rx.l`. Beyond that, a test should confirm the behaviour is unchanged. A drug search in Chinese or English should page in 20-item pages and append correctly. A disease keyword should fall back the same way. The stale-keyword check should still discard late server results, and `searchByName` should switch to the list even on an empty result. On the other screens, an error should leave each list as it currently does.